The clan wars screen runs its background loads through calls with single-letter names (`.b(...)`, `.a(...)`, `.a(...)`). The same name `a` means two different things depending on its argument. This makes the threading hard to read and easy to get wrong. Navigation goes through `getRouter2()`, while the rest of the screens are being moved onto `getRouter()`.

I want this fragment to state plainly where each load runs, where its results are delivered, and which callbacks handle success and failure. It should also navigate through the same router entry point as its sibling screens. Visible behaviour must stay the same.

Today every network load in this fragment is built the same way. It starts with an API request, calls `getData()` to get an observable, and then chains three calls. `.b(ThreadPoolSchedulers.backgroundScheduler())` picks where the work runs. `.a(AndroidSchedulers.mainThread())` picks where results are delivered. A second `.a(...)` takes a success lambda and an error lambda and starts the subscription. The chain is used for fronts, top clans, top provinces, the province map, best clans info and clan provinces. The result is handed to `addSubscription`. Only position and argument type tell the two `a` calls apart, which is unclear and fragile. A reader cannot tell at a glance whether delivery lands on the main thread before `onFrontsLoaded` or `onProvincesLoaded` touch views.

I am going to write these as `subscribeOn`, `observeOn` and `subscribe`. These are the standard Rx operators that the single letters evidently stand for, judging by their arguments. I keep the order exactly as it is: background scheduler for the work, main thread for delivery, then the callbacks. Each success handler stays paired with its current error handler. Both map loads still use `ErrorLogger::logError` as their error path, and the others still use `onFrontsError`, `onClanRatingsError`, `onProvincesError` and `onClansError`. Every chain stays wrapped in `addSubscription`, so the fragment still tracks and releases subscriptions the same way. The request arguments stay untouched: the `"-daily_revenue"` sort, the limit of 3, the ID and field lists.

Navigation is the other half. `openBestClans`, `openAllProvinces` and the clan ratings opener call `getRouter2().startSecondActivity(...)`. The sibling screens being updated alongside this one move onto `getRouter()`. There, the old `navigate` and `openScreen` calls become `showScreen`. Here the call is `startSecondActivity`, so I only swap the accessor and keep that method. These three actions open a separate activity rather than replacing a screen in place, so collapsing them into `showScreen` would change behaviour. I still need to check that `getRouter()` exposes `startSecondActivity` with the same signature and starts the same activity. The argument bundles stay as they are, including the `"sourse_mixpanel_event"` key. Its misspelling is deliberate, because the receiving screen reads that exact spelling, and I must not "fix" it.

Order matters in the edge cases. Swapping `observeOn` and `subscribeOn`, or attaching the error lambda to the wrong call, would compile and quietly move UI callbacks off the main thread. So I am careful that each chain keeps its scheduler on the same step. The `getActivity()` null checks before each load stay in place. Lambdas like `(o) -> onFrontsLoaded(o)` could become method references, but I leave them alone to keep this change about naming only.

This fragment is one of many. `BestClansFragment`, `FavoriteClansFragment`, the comparison and clan search actions, and the article web view client need the same operator and router updates. Some of them also need an import of `rx.android.schedulers.AndroidSchedulers`, because they reach the main-thread scheduler through an unclear path. Other call sites may still use `getRouter2()` or the single-letter chain, and a project-wide search should find them.

A test should pin down the threading contract. With the background scheduler and main-thread scheduler replaced by test schedulers, each load should subscribe on the background one and invoke its success handler on the main one. An error should go to the matching error handler, and for the two map loads to the logger. A router test should confirm that the best clans, all provinces and clan ratings actions still start a second activity with the expected bundles, including the `"clanwars"` source value.